The throttled background entry point in BackgroundTasks is named as a refresh, and so is its timestamp field. What it actually starts is cache maintenance, while feed refreshing happens elsewhere. The misleading name confuses readers and callers. The names should say that this work is a throttled cleanup.

Right now startThrottledRefresh checks DateLabels.nowMillis() against lastRefresh. If at least 60000 ms have passed, it stores the context, stamps lastRefresh with DateLabels.now() and starts a CacheMaintenanceThread. Feed refreshing is a separate path that starts FeedRefreshThread, so "refresh" here points readers the wrong way. I'm renaming the method to startThrottledCleanup and the field to lastCleanup. The throttle logic and the epoch initial value stay exactly as they are, so the first call still goes through. Adding a comment instead of renaming would leave every call site misleading, so a rename is the better fix.

The main activity's call site has to change with it. BackgroundJobsTest resets the throttle by reflection using the field name as a string, so the compiler won't flag it and it must become "lastCleanup". Other callers probably need a grep as well. The existing test should still prove that a reset throttle lets cleanup run during activity setup.